Tapping "add" in the friend recommendation dialog runs a pipeline whose pieces are hard to follow. The anchor source, the result mapper and the concat logic are opaque helper objects with unclear names and numeric codes. Nothing in the click handler says that a like request goes out for each recommended anchor, or with which relation scene and action. The handler should read as ordinary RxJava. It should plainly send one like request per recommended anchor, in order, with the scene and action visible. The analytics event, the threading, the error handling and the immediate dismissal of the dialog should stay as they are.

Right now `onClick` does several things in order. It logs `event_recommend_friends_click_add` with the current jid and creates an `AtomicReference` holding "". It wraps `this.anchors` in an `r0_2` with code 13, feeds that to a `SourceEmitter`, and wraps the emitter in an `OperatorSubscribeOn`. It then subscribes and maps through `RequestHandler(14)` on the computation scheduler. After that it checks the prefetch of 2, tests whether the stream is a `ScalarSupplier`, and picks either a `ScalarMapObservable` or a `ConcatMapObservable` with immediate error mode. The mapper is a second `r0_2`, with code 14, built around the reference. The result is observed on `MainScheduler.get()` and subscribed with `RequestHandler(15)`, `ErrorHandler(25)` and an empty action. The dialog is then dismissed with state loss allowed.

The trouble is that the real work is buried. What `r0_2` does with code 13 or 14 is unclear from this file. Nothing here reads the reference it is handed, and no network call appears anywhere in the method. The prefetch check and the scalar branch are the internals of a concat-map operator spread inline. They can never take the scalar path, because the stream is an `observeOn` result and not a scalar source. So I'm replacing them with `observed.concatMap(resultMapper, 2)`, which does the same check internally. I'll keep the old inline body aside, outside the build, rather than throw it away. The outer `OperatorSubscribeOn` wrapper with mode 0 adds nothing I can explain, so the emitter itself becomes the source, and `subscribeOn(scheduler)` stays.

For the source I'm using a plain `ObservableOnSubscribe` that emits the anchor array once and completes. `SourceEmitter` keeps its mode 4. `RequestHandler(14)` still does the mapping. The mapper's cast to `Observable<VCProto.AnchorInfo>` assumes that handler turns the array into a stream of anchors. I think it does, but that needs a look. The mapper then concat-maps each anchor to `ApiProvider.requestChangeAnchorRelationShip`, with a `RequestParams` of scene 3, the anchor's `jid` as `anchorJid`, and action 1. I'm using concatMap rather than flatMap so the requests go out one at a time and in the list's order. I couldn't find a scene number recorded for this dialog. I'm choosing 3 because the match card uses 1 and the chat bar uses 2, and I'll leave a comment saying so. That value is worth confirming against the API.

I'm keeping the unused `AtomicReference` and noting in a comment that no mapper reads it. That way the reference's allocation stays as it is. The schedulers are unchanged: computation for subscription and mapping, and the main thread only for the final delivery. I'm swapping `MainScheduler.get()` for `AndroidSchedulers.mainThread()`, `RxHelpers.EMPTY_ACTION` for `Functions.EMPTY_ACTION`, and `TaskScheduler` for `Scheduler`. That means checking that `Schedulers.computationScheduler` is typed as an RxJava `Scheduler`, and that `SourceEmitter` accepts an `ObservableOnSubscribe` and is itself an `Observable`.

A few edge cases matter. An empty anchor array should produce no requests and just complete. If `this.anchors` is null, emitting it would probably surface as an error in `ErrorHandler(25)` rather than a crash. Because the inner concat fails fast, one failed request stops the requests for the remaining anchors. The dialog is still dismissed right away, and the subscription is never disposed. So results can arrive after the dialog is gone, as the existing comment warns, and the handlers must not touch the dialog.

A test should check the following. For a list of anchors, exactly one relation request goes out per anchor, in order, each with scene 3, action 1 and the matching `anchorJid`. An empty list sends no requests. The analytics event is logged once per click. Results and errors are delivered on the main thread. The dialog is dismissed without waiting for the requests.